UpSelection is a pbandk message, but it cannot be decoded from bytes or merged with another message. Other small messages in the project need the same support. UpSelection should decode its pending and ignore counts, keep fields it does not recognise, and merge correctly.

UpSelection is a data class with two Long fields, pendingCount and ignoreCount, plus unknownFields. Its companion probably forwards decodeWith to a Companion.decodeWithImpl, and plus to a protoMergeImpl, as Topic's companion does. Neither helper exists, so the message is probably unusable or does not build. Several sibling messages (PingRequest, Period, ReqLiveInfo and others) need the same pair, so I am following one shape for all of them rather than inventing something per class.

For decoding, I start both counts at 0L, read the message with u.readMessage, and assign field 1 to pendingCount and field 2 to ignoreCount. Anything else ends up in the returned unknownFields. The `as Long` cast assumes the decoder hands back Long for these fields, which still needs a check against the field descriptors.

For merging, a plus that is not an UpSelection, including null, returns this. Otherwise I take the other message's scalar values and concatenate the unknown fields of both.

Tests should cover:
- a round trip that keeps both counts,
- defaults of zero when the fields are absent,
- an unknown field number that survives decoding,
- merge behaviour both with null and with a second UpSelection.